The splash screen no longer fits the reworked MVP base activity. The base now takes both the view interface and the presenter as type parameters, and its hooks have different names and return types. SplashActivity needs to compile against the new base again, matching the other screens.

SplashActivity passes only its presenter to MVPBaseActivity as a type argument. It overrides initProgressDialog to return the layout id, and its createPresenter returns a bare BasePresenter. Every other activity in the project is moving to a base declared with the view first and the presenter second. On that base, the layout hook is called getLayoutId, and createPresenter returns the concrete presenter type. As things stand, the splash screen no longer matches the superclass signatures.

I'll declare the class as MVPBaseActivity<ISplashView, SplashPresenter>. I'll rename the layout override to getLayoutId and make createPresenter return SplashPresenter, while still delegating to newPresenter. I still need to check that newPresenter actually returns SplashPresenter; if it returns something looser, the narrowed return type won't compile. The permission-request flow and the login check stay as they are. A useful check is that the app builds and the splash screen still inflates activity_splash and sends the user on to the right next screen.